The screen-key filter watchers in SelectorDialog, and the valve-name check in ValveFactory, use local names such as "slqs" and "najName" whose meaning is unclear. They should read plainly, so the filtering and validation code is easier to follow and maintain, with behaviour left exactly as it is.

Twice in SelectorDialog, a LimitTextWatcher is attached to etScreenKey. Each one's length-change lambda takes a parameter called slqs, copies its string form into screenKey and calls mAdapter.refreshView(). The name says nothing about what the value is, which is simply the current text of the field. Renaming the parameter to text in both lambdas makes the intent obvious. This is purely local, because a lambda parameter's name is not visible outside its body, so nothing else in the class depends on it. ValveFactory has the same problem with najName, which holds the valve name entered in etValveName, so I am renaming it to valveName in the same pass.

I am leaving logic and structure untouched. In particular, the fact that the same watcher is registered twice on etScreenKey is a separate question that deserves its own look, not something to fold into a naming cleanup. Nothing else should need to change. A check only needs to confirm that typing in the screen-key field still updates screenKey and refreshes the list. An empty valve name should still show the toast and return early, and a non-empty one should still reach setDeviceName.